The dependency-injection factory that supplies an InvokeModalAvailabilityCallback, along with its sibling factories in the same package, is written against helper types whose names are unclear: interfaces and utilities called e_2, f_2, d_2 and a_2. Nobody can tell from those names that the class is a Dagger factory, what the provider adaptation does, or what the null check on the provided value means. I want these factories expressed in the standard Dagger runtime vocabulary, with readable comments, so the DI wiring is understandable and maintainable. Behaviour must stay as it is.

This factory currently implements e_2<InvokeModalAvailabilityCallback> and holds an e_2 of DecisionAvailabilityDeterminedCallbackContainer. It has two static create overloads. One takes an a_2 and passes it through f_2.a before construction. The other takes an e_2 and stores it unchanged. A static createInvokeModalAvailabilityCallback hands the container to DaggerDependencyFactory.INSTANCE and returns the result through d_2.c. The comments repeat these unclear names, so they explain nothing.

Going by the shape of the code, the mapping looks clear. e_2 plays the role of Dagger's Factory as the implemented interface and of its internal Provider as the field and parameter type. a_2 is the plain javax.inject.Provider. f_2.a adapts that into a Dagger provider, which is what Providers.asDaggerProvider does. d_2.c is the non-null check applied to a value returned from a provides method, which is Preconditions.checkNotNullFromProvides. So the fix is mainly renaming: swap the On and jo imports for dagger.internal Preconditions, Factory, Provider and Providers, and rewrite the comments in those terms. I leave the structure alone: the single field, both overloads, the constructor order and the INSTANCE call. The goal is readability with no change in behaviour.

One naming collision needs care. Once dagger.internal.Provider is imported as Provider, the overload that takes the standard injection provider can no longer use the simple name. I could alias through a different import, but Java has no import aliasing. I could also drop the javax overload entirely, but callers may still depend on it, and the sibling factories keep both overloads. So I write that parameter as a fully qualified javax.inject.Provider. The class then declares Factory while storing the narrower internal Provider, which probably matches how the Dagger runtime expects generated factories to look.

The main edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does in recent Dagger versions, then a caller passing a Dagger provider picks the more specific overload and no wrapping happens. A caller passing only a javax provider gets adapted. I still need to check the Dagger version on the classpath to confirm these types and Providers.asDaggerProvider exist there. If they do not, the build fails at compile time rather than misbehaving. The get() body between the constructor and the overloads also needs a look. It probably calls get() on the field and delegates to createInvokeModalAvailabilityCallback. Since its types change, it has to compile against the new field type.

Other files need the same treatment. The sibling factories in this package share the identical import block and pattern, including the SetModalAvailable factory with its five providers, the LocalWebAppManifestAuditor factory and the HandleUserChangeUseCase factory. They have to be converted together so nothing in the package still refers to e_2 or f_2. The generated component that calls these create methods should also be checked, because it passes arguments to create and its argument types decide which overload it hits.

Tests should pin down behaviour, not names. The javax-provider overload should yield a factory whose get() returns a callback built from the container the wrapped provider supplies. The Dagger-provider overload should resolve the container each time get() is called, as the class comment promises. The static createInvokeModalAvailabilityCallback should return the value from DaggerDependencyFactory.INSTANCE, and it should throw if that value is null, since checkNotNullFromProvides rejects nulls from provides methods.